The composable singleton objects name their members lambda1, lambda2 and lambda3, and these names say nothing about what each one renders. In the bottom sheet layout object the numbering does not even match declaration order. Give them descriptive names so readers can follow the code.

Right now CXBottomSheetLayoutComposableSingletons holds three members. lambda1 renders the "Bottom Sheet Content" text. lambda3 renders a Button that calls showBottomSheet. lambda2 is the button's "Open bottom sheet" label. lambda3 refers to lambda2, which is declared after it. The KDoc explains why that is fine: the reference is only read when the lambda is composed, and by then the object has finished initialising. The numbered names hide what each member does and make that comment hard to follow. I'll rename them bottomSheetContentComposable, bottomSheetLayoutContentComposable and openBottomSheetComposable. I'll keep the declaration order and rewrite the comment to use the new name, because reordering isn't needed and would only add noise.

The same naming problem exists in PressableBoxComposableSingletons and LocaleSelectComposableSingletons, so I'll rename those members to describe what they render (the pressable box, the clear icon, the search icon). Call sites elsewhere in the project probably still use the old names, and I need to check and update them. Behaviour stays the same, so a build plus the existing UI checks should be enough.